The scrolling novel reader has no shared record of which page the reader last had on screen. Other parts of the reader need it, for example to resume reading or to time ads by position. The in-chapter feed ads should also report their clicks and impressions through the same tracker the rest of the app uses. Each event should still carry the story id and the reading screen. The ad-picking code should be typed as the feed advert it really is, so it builds cleanly against the current advert classes.

Today NovelPageAdapter2 only holds the page list and ad state. The fragment's scroll listener sees which page is visible, but nothing on the adapter stores it, so other code has nowhere to read it back. I'll keep the last visible position on the adapter, with a plain getter and setter, and let the fragment's scroll listener write it. It starts at 0 before any scroll. One thing still needs a look: if a page is removed through remove(position), the stored index is not shifted. A caller that depends on it right after a removal should check that.

In the ad-loading path, the result of StyleFactory.createStyle(5) is already cast to NovelReadFeedAdvert, yet it is stored in a BaseReadAdvert variable before pickAdvert() is called. I'll declare the variable as NovelReadFeedAdvert so it matches the cast and the concrete API it uses. Widening the cast instead would hide which style is expected. When pickAdvert() returns null, nothing loads and the ad layout stays visible, as the binding left it. That stays as it is.

Click reporting on ACTION_DOWN and impression reporting after the ad shows go through AdTracker. I'll route both through UmengTracker.getInstance() with the same arguments: the advert, viewHolder.adLayout, the story id and NovelReadFragment.class. I still need to confirm that UmengTracker's trackAdvClick and trackAdvView take that signature. A test should check that the position round-trips through the accessors, and that a touch-down on the ad sends exactly one click event with the story id and NovelReadFragment.class. It should also check that each shown ad sends one view event.